The party room's floating window misbehaves once a room is minimised. When the gateway reports that a song stopped, the app crashes if the window is not the mini window. Engine events that carry arguments, such as the room being closed, are ignored, so the user is never told. After the window is closed, minimising again never receives events. All three should work.

Three separate faults are at play. First, the notify-type 3 branch casts `window as PartyMiniWindow?`. That cast throws whenever the window is something else, such as `PartyMultiChatStreamController`, and it runs inside an Rx subscription. A safe cast `as? PartyMiniWindow` fixes this: the other window type simply has no song-stopped reaction. Second, `onEventWithArg` and `onEventWithArgs` are empty. The engine delivers codes like 730004/730005 with the error code in `arg1`, but the `when` in `onEvent` expects an Int in `obj`. I forward both callbacks to `onEvent(code, arg1)` rather than duplicating the dispatch table. `arg2` is dropped because nothing uses it yet. I also extend the comment so it says where that Int comes from. Third, `stop()` calls `disposables.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, so a second `show()` after a stop subscribes to nothing. Since the controller is an object that lives for the whole process, `clear()` is the right call: it cancels the current subscriptions but keeps the container usable. `started = false` still makes a repeated `stop()` harmless.

A test should minimise with the stream controller as the window and push a KTV notify of type 3. It should assert that the Rx error handler records no crash and that the window is still showing. It should then have the engine report the room closed, check that the toast carries 730005, stop the controller, and minimise again to confirm the window comes back and still receives events.